The social feed view model declares its parent type, its disposable container and its state holder through short, unclear names such as b.s.q.a_2, e.a.b.a_2 and b.p.w. Its overridden methods and calls are all a(...) as well, so nobody can tell which paging hook runs when, or what the state object does. The class should read as a plain paging boundary callback built on the standard lifecycle and RxJava types, with the same loading-state behaviour and the same per-call request pipeline as today. That way it can be maintained and reviewed alongside the other feed view models.

Today SocialViewModel extends b.s.q.a_2<NewsEntry> and overrides a(NewsEntry) and a(). It holds an e.a.b.a_2 for disposables and a b.p.w<String> for state. On each a(newsEntry) it calls state.a(loadingText), builds a new RequestScheduler on the shared two-thread executor, assigns api from App.buildRetrofit().a(NewsApi.class), and then calls pipeline.run with a SocialFetcher. From the shape, the parent is the Paging boundary callback: one overload takes the last item and the no-argument one is the zero-items hook. The holder behaves like MutableLiveData, the container like CompositeDisposable, and the Retrofit call like create. Nothing in the names says any of this, and that is the whole problem.

I am mapping each name onto the real type, not adding wrappers or aliases. The sibling view models (News, Health, Home) get the same treatment, and a wrapper would keep the confusion in place. So the parent becomes PagedList.BoundaryCallback<NewsEntry>. a(NewsEntry) becomes onItemAtEndLoaded and a() becomes onZeroItemsLoaded, with the Override annotations kept so the compiler checks the mapping. State becomes MutableLiveData<String> written with postValue, and stateOf returns that type. The scheduler call becomes schedule. That depends on RequestScheduler exposing schedule, which probably changes together with this, and it still needs a look. The class comment now names onItemAtEndLoaded.

One subtlety is ordering. The comment promises that loading precedes loaded or failed. postValue keeps that only if SocialFetcher also posts its result through postValue. Even then, two quick posts can collapse into the last one before observers see them. I should check how SocialFetcher writes state. A test should pin down three things: onItemAtEndLoaded posts loadingText, it replaces both pipeline and api on every call, and stateOf returns the very state instance. Callers that passed or stored the old types also need updating.